Pressing the fire-mode key only ever raises the player's Firemode by one, so the value climbs without limit instead of cycling. It should roll back to mode 2 after mode 4, so repeated presses keep cycling through valid modes.

Right now the key handler computes the next value as the player's Firemode plus one, read through the capability with a fresh PlayerVariables as fallback, then writes and syncs it. Nothing bounds it, so after a few presses Firemode lands on numbers that are probably not meaningful to the guns reading it. The fix belongs in that single expression: if the current Firemode is 4 or more, the next value is 2, otherwise it is the current value plus one. I use >= rather than == so that a value already pushed past 4 by the old behaviour snaps back into the cycle. Values below 4 still just increment.

I am keeping the existing shape, reading the capability inline twice inside the ternary, rather than caching it in a local. This leaves the surrounding write, the sync, and the absent-capability path untouched: without the capability, ifPresent still writes nothing. A test should pin that 2 goes to 3, 3 to 4, 4 back to 2, and 5 also to 2. It should also check that the synced value matches what was stored.